FooterTextInverseListener's comments and local names describe the wrong thing. They talk about copying binding.footerInput into a "footer" state. The code actually reads binding.companyInput and writes to viewState.getGivenNameState(). Anyone reading or debugging this two-way binding is misled about which field feeds which LiveData. The listener should describe and name what it really does, and its behaviour should stay exactly as it is.

Right now onChange reads the text of binding.companyInput and takes binding.viewState. If that is non-null, it fetches getGivenNameState(). If that LiveData is also non-null, it calls setValue with the text. The logic is fine. The problem is the naming around it. The class Javadoc says the source is footerInput and the target is the footer state. The inline comment talks about "footer LiveData". The locals are footerStateGet and footerStateJavaLangObjectNull, though they hold the givenNameState holder. I'll rewrite the Javadoc to say companyInput into viewState.givenNameState. I'll also rename the locals to givenNameStateGet and givenNameStateJavaLangObjectNull and update the drop comment to match.

I'm keeping the class name FooterTextInverseListener. Other code probably constructs it by that name, and renaming it would reach beyond this file. The null handling stays the same: a missing viewState or givenNameState still drops the edit silently. The same mismatch probably exists in sibling inverse listeners and is worth cleaning up alongside. Since behaviour is unchanged, a test only needs to pin down that editing companyInput sets givenNameState, and that nothing is thrown when either is null.